Activities set their content view and status-bar appearance through a helper class and methods with opaque names (`j_2.s`, `j_2.v`). Readers cannot tell what these calls do without opening the helper. The helper and its call sites should have descriptive names that state their purpose, so the activity setup code is easier to read and maintain.

Each activity builds its binding lazily with `LazyThreadSafetyMode.NONE`, inflating `ActivityContainerBinding` or `ActivityBinding` and passing it to `j_2.s(this, it)`. Judging by use, that call probably sets the binding's root as the activity's content view. `JalbeVikActivity` also calls `j_2.v(this, flag)`, which appears to toggle light status-bar icons, for example with `!ContextHelpers.isNightMode(this)`. The names say nothing, so I am renaming the class to `ActivityHelpers` and the two methods to `setContentBinding` and `setLightStatusBars`. This is a pure rename. I am not changing behaviour or wrapping the old names, because keeping both would leave the confusion in place.

The class declaration and every caller have to change together. That includes this activity, the others using the lazy-binding pattern, and the `A_2.g` helper. It is worth grepping for any remaining `j_2` references. The project compiling cleanly, with existing screens rendering the same as before, is the real check. No new test logic is needed.